Liking the main comment on a comment's reply page does not show as liked. The like request is sent, but the heart on the main comment row stays unchanged. A like on the main comment should show on that row, just as replies already do, and a test should cover this.

In ReplyCommentDialog the like handler hardcodes updateAdapter to false. Its comment says the main comment adapter is never the target, so only the reply list is updated. When the liked uuid is the page's own main comment, commentUuid equals replyCommentRepository.commentUuid, and the row that should change sits in the top adapter. So the fix is to set updateAdapter to that comparison. A like on any other comment still updates the reply list. I should still check how the subscriber uses that flag so the true branch really refreshes the top row.

For the test I want a new ReplyCommentDialogTest. It opens the top comment page, taps the reply "小鹿: 同感", and waits for the dialog. Then it clicks like_layout on the row holding "好看，追了！" and waits for like_count_view to become activated. This test needs the recursive View.withText helper that is now private to CommentInputDialogTest. I'll move it into AppDriver as an extension so both tests import it. CommentInputDialogTest then no longer needs its TextView import.